The loop in ShapeModelUtil.buildShapeFromPathCollection is hard to follow because its two running counters have misleading names. "pathSublengthCounts" is really the index of the first sub-path of the current path, and "epsilon" sounds like a tolerance when it is really the offset into the coordinate arrays. The comment above them only partly explains this. Please give them names that say what they track, so the indexing into subPathLengths and the x/y coordinate arrays reads clearly. Behaviour must not change.

For each path i, buildShapeFromPathCollection walks collection.subPathCounts[i] sub-paths. Two counters drive this. "pathSublengthCounts" is the index in subPathLengths where the current path's sub-paths begin. It grows by subPathCounts[i] after each path, and also in the skip branch, where that count is zero. "epsilon" moves forward by each subPathLengths[j] and marks where the next sub-path's points start in xCoOrdinates and yCoOrdinates. The names do not match these jobs. "epsilon" in particular suggests a floating-point tolerance, so a reader could think the slicing uses an approximate bound.

I am only renaming them: "subPathsOffset" for the index into subPathLengths and "pointOffset" for the offset into the coordinate arrays. I am also rewording the comment to use the new names. Moving the logic into a helper or iterator would be a bigger change, and naming alone fixes the confusion. Every use is inside this method: the skip branch, the inner loop bounds, the two copyOfRange calls, the pointOffset increment, and the end-of-iteration increment. All of them change together.

The edge cases stay as they are. The skip branch still adds zero, which does nothing but is harmless. Ids are still the collection index. The width and height copying is untouched. Anything that calls this method probably needs no change, since the signature is the same. A test should build a PathCollection with several paths, including one with zero sub-paths and one with more than one sub-path. It should check that each composite path gets the right coordinate slices in order and that the ids match collection indices.